Target types are passed around as bare integers: 2 for helicopter, 4 for quadrocopter, 1 for plane, 6 for RC, and 0 for unknown. These values are spread across simulators, detectors and UI code. Readers can't tell what a number means, and a typo silently gives a target the wrong type. Every place that sets or compares a target type should use one shared set of named values.

DoubleHeliSimulator builds two TargetUpdateBuilder references, ref1 and ref2, and calls setType(2) on each to mark them as helicopters. The same magic number appears in RandomHeliFeeder, and sibling code uses 4 for copters, 1 for planes, 6 for RC and 0 for "unknown". Because of that, comparisons such as the check in autodetectTargetType or the check in TargetTypeSelectionPanel rest on knowing that 0 means "no type given". The fix is to name these values once in a shared holder of constants in the radar package, called TargetTypes, and refer to those names everywhere.

I'm keeping the int type rather than switching to an enum. setType and getType take and return ints, and the values probably go out through the API, so an enum would ripple further than this cleanup needs. The numbers must stay exactly the same, so helicopter has to remain 2. A test should check that the constants keep their old values, for example that HELICOPTER equals 2 and UNKNOWN equals 0. It should also check that the simulator targets still report type 2.